Several classes carry small readability problems: single-use local variables, redundant casts, bare magic numbers and vague names. This makes the code harder to read. The goal is a tidy-up across these files that keeps runtime behaviour exactly as it is.

In `LoadingWebViewClient.onReceivedSslError`, the string resource `R.string.sslErrorMessage` goes into an int local called `message` that is used only once. The `AlertDialog` goes into a final local `dialog` only so `show()` can be called on it. I'll pass the resource straight to `builder.setMessage` and call `builder.create().show()`. `AlertDialog.Builder` also has its own `show()`, but `create().show()` keeps the same two steps the code already takes, so I'll use that. I'm leaving the button listeners alone in this pass.

Other files get the same treatment:
- Drop the casts on `findViewById`. This relies on the generic signature, which the compile SDK probably provides; the build will confirm it.
- Replace the literal 160 with `DisplayMetrics.DENSITY_DEFAULT` in `Utiles.dpToPx` and `ViewUtils.getDensityScale`.
- Replace the 0 flag in the `Base64` call with `Base64.DEFAULT`.
- Rename unclear locals in `SplashActivity`, such as `alphaPlastik` to `fadeIn` and `i` to `intent`.

There is no new behaviour to test. The checks are that the project compiles, that density conversions give the same values, and that the SSL dialog still shows the same message.